The test classes depend on TestSupport's static block to start the mod before they use any mod classes, but nothing guarantees that block runs first. A test can touch a registry or block before the mod is started and then fail depending on load order. Every test class should start the mod before doing anything else, and new test classes should get this without extra effort.

TestSupport is a final class with a private constructor. Its static initializer calls Launcher.start(), and it holds the shared sword, SHARPNESS, UNBREAKING and stored helpers. ProcessingTest and HelpersTest reach these through static imports and through TestSupport.SWORD. A static import does not initialize TestSupport when the test class loads. The static block only runs when one of those members is first read, and by then field initializers such as the world in ProcessingTest may already have touched mod classes. ModStartTest never names TestSupport at all. Initialization order therefore depends on when a helper first happens to be read.

I'll make TestSupport abstract, drop the private constructor, and have each test class extend it. A subclass's initialization always initializes its superclass first, so Launcher.start() runs before any field of the test. The inherited static members make the imports and the TestSupport. prefix unnecessary, so I'll remove them and use plain SWORD. The class comment should explain why tests extend it. The new MenuTest extends it too. A check is that each test class passes on its own when run alone.